In the suit-picking overlay of MauMauCanvas's pointerPressed, the expression for the top edge of the suit rows is written out twice: once to compute the row index and once for the bounds check. This is hard to read and the two copies could drift apart. The tap behaviour should stay exactly the same.

When picking is true, pointerPressed works out which suit row was tapped. It subtracts the top offset, fB.getHeight() plus 24 if roomy or 14 otherwise, from py. It divides that by the row height, Math.max(1, Math.max(roomy ? 44 : 0, fS.getHeight() + 10)). It then checks py against the same offset before indexing into the 'H', 'D', 'C', 'S' array and calling g.sendWish. The offset is written inline in both places. If someone edits one copy and not the other, the hit test and the bounds check disagree.

I'll compute the offset once in a local, top, and use it in both the division and the py >= top check. Behaviour is unchanged. A tap above top is still rejected before idx is used. That matters because integer division truncates toward zero, so a tap less than one row height above top gives idx 0. The idx < 4 bound and the early return stay as they are. The drawing code probably computes the same offset; it's worth a look, but I'm leaving it alone here. A test should check that a tap just above top sends no wish, a tap at top picks 'H', and taps in rows 1 to 3 pick 'D', 'C', 'S'. It should do this for both roomy and not roomy.